In the Home ribbon task, the Settings band with the Language and Skin choosers takes more width than it needs. The two labels and the two combo boxes sit in a grid with equal column widths, so the label column is as wide as a chooser. The band then pushes out the Help band next to it. The Settings band should be only as wide as its content, with each label column sized to the label text, so the Help band keeps its room.

Today createSettingsBand puts everything into one JPanel with a GridLayout of two rows and two columns. GridLayout gives every cell the same size, so each label cell is as wide as the widest component, which is a combo box. That roughly doubles the band's preferred width, and the ribbon has less room for the Help band after it. I want the labels to take only the width of their text. I considered a GridBagLayout, but two one-column GridLayouts inside a BorderLayout are enough: labels on WEST and choosers in CENTER. WEST keeps its preferred width, and the two rows still line up because both columns use the same row count and vertical gap. The inner panels have to be non-opaque, or they would paint a flat background over the ribbon skin. I'm not sure the outer panel is made non-opaque later in this method, so I need to check that. The locale listener stays on the same localeChooser, so switching languages is unchanged.

A test should check that the Settings band still holds one LocaleChooserComboBox and one SkinChooserComboBox that can be found by walking the Home task's components. Selecting a skin through the found chooser should still work. The existing tests that search the ribbon for these choosers should be checked against the new nesting.